When an image view shows the placeholder or fail state, it still remembers the path of the image it last displayed. If that same path is requested again, the real bitmap is not restored and the grey placeholder stays. The view should redisplay the image correctly.

ImageViewWrapper tracks mImagePath, the path currently requested, and mPlayingImagePath, which is probably the path whose bitmap is actually on screen. In the placeholder method and in displayFailBitmap, the background is set to smart_info_card_item_image_def_color only when mImagePath is null or differs from mPlayingImagePath. That comparison guards against blanking an image that is already displayed. But once the placeholder is painted, mPlayingImagePath still holds the old path. Any later check that compares it against mImagePath, probably in the success display path, will wrongly treat the old image as still visible and skip redrawing it.

I could null the field, but the existing checks call mImagePath.equals(mPlayingImagePath), and an empty string keeps any other equals-based check on this field from seeing a match or hitting a null. So both fallback branches should set mPlayingImagePath to "". A test should cover this sequence: display path A, then fail or placeholder for a different path, then request A again. It should confirm the bitmap is shown again rather than the default color. It should also confirm that a placeholder requested for the path already playing does not blank the image.